The crowdfunding post screen still relies on the old location-description and mention-tagging helpers. The rest of the app is moving to the reworked geocoding and tagging helpers, and the fundraise detail screen is moving too. This screen should use the same helpers so that location logging and @-mention suggestions in the description behave the same way everywhere, and so the old helpers can eventually be retired.

This fragment imports LocationResolver and MentionBinder. It uses MentionBinder.create(new UserApi(context), new TaggingListAdapter(context)).attach(inpDescription) to wire mention suggestions onto the description field. It logs the post location at INFO through LocationResolver.describe(context, location). Other screens, such as FeedDetailFragment's reverseGeocode, are being switched to GeocodeHelper, so this file has to follow or it will keep depending on a helper that is being phased out. The fix is a rename at the call sites: GeocodeHelper.format takes the place of describe, and TaggingHelper.create(...).attach takes the place of the MentionBinder chain, with the same arguments.

I am keeping the change at the call-site level. Hand-rolling the tagging or formatting here would only drift from the shared behaviour. Edge cases need a check. I should confirm that GeocodeHelper.format treats a null or incomplete location the way describe did, since the log line concatenates its result directly. TaggingHelper's attach should leave the existing focus listener on inpDescription intact. A test should check that typing a mention in the description still shows suggestions, and that the location log line is still produced.